Helper classes like AdManager and DeviceUtils are imported from a different package in nearly every file, and bitmap helpers go by several names. The code should point to one home for each helper, so builds resolve them consistently and maintenance is easier.

GameConfig loads level icons and backgrounds through BitmapLoader.loadBitmap and BitmapLoader.loadDrawable. It imports AdManager from common.core and DeviceUtils from common.core.device. The files around it disagree on where these helpers live. Among them are lib.base.app, base.app.ads, d.a.h, lib.ads.core.util, app.base.manager, sdk.ads.manager and lib.ads.manager. The bitmap helper is BitmapLoader in some places and BitmapUtils in others. With that many paths for the same thing, a build pulls in whichever copy each file names, and every refactor has to chase them all.

I am settling on core.app.manager for AdManager and AdSettings2, app.util for DeviceUtils, and com.mimetra.util.BitmapUtil for images. I will not keep thin aliases at the old paths, because aliases would keep the scatter alive. In this file only imports and call sites change. The loadBitmap and loadDrawable arguments stay as they are, including the true flag on the background. BitmapUtil probably needs loadBitmap, loadDrawable, loadIconBitmap, loadFromAssets and loadByName, and their signatures still need a look. A compile of the whole project is the real test. A quick check that level icons and backgrounds still render would pin the behaviour.